The vendor profile screen has several robustness problems. If the server sends a tier value that is not a plain integer, the profile response handler crashes instead of continuing. After a selfie upload, the new photo is shown even when the server answer reports failure, so the user believes the upload worked. When the upload request fails at the network level, the progress dialog can stay on screen. The photo file opened for upload is also never closed. Each case should degrade cleanly: keep loading the profile, show an error on failure, dismiss the dialog, and release the file.

Right now the profile load handler calls Integer.parseInt on vmodel.getTier() and passes the result straight to userSession.setVndTier. Any non-numeric or empty tier throws a NumberFormatException, and that stops the rest of the handler, including userSession.commit() and the tier label logic further down. I want to catch that exception around just the parse-and-set step, report it through Sentry so bad server data stays visible, and let the commit and label code run as before. I am not inventing a default tier. The stored tier is simply left unchanged, and the existing label code already handles values other than "1" and "2".

In the selfie upload success listener, capturePhotoSelfie.setImageURI(pruri) runs for any HTTP success, whatever the body says. I plan to parse resultResponse as a JSONObject and set the image only when "success" equals "true", ignoring case. Otherwise I show a Toast saying "Error occurs". If the body is not JSON or has no "success" key, the existing catch block swallows the exception, so the image is not set and no toast appears. That is acceptable, though a follow-up might toast there too. In onErrorResponse the handler only calls exceptionProcessWithErrorCode. Whether that helper closes the dialog still needs a look, so I also call ProgressDialogClass.DialogEnd() there. The success path already does this.

In getByteData the FileInputStream is opened and never closed. The WeakReference around it does nothing for cleanup. Wrapping it in try-with-resources is the smallest fix and keeps the surrounding catch. I am keeping the WeakReference to stay minimal. For tests I would cover: a non-numeric tier still lets the profile finish loading and commits the session; a response of {"success":"false"} leaves the old selfie and shows the toast; a network error dismisses the dialog; and the upload still sends the photo bytes.